The settings navigation lambdas cast their invoke parameters to types they already have. The receiver, back stack entry and composer are already typed AnimatedContentScope, NavBackStackEntry and Composer. These redundant casts clutter every screen entry point and hide the real conversions, so they should go. Behaviour must not change.

In invoke, each incoming parameter except changed is copied into a local with an explicit cast to the type it already has. receiver goes to animatedComposable as an AnimatedContentScope, entry goes to it as a NavBackStackEntry, and composerArg goes to composer as a Composer. Because the static types already match, these casts can never fail, and they add nothing but noise. I drop them and keep the plain assignments and local names. The later checkParameters call still passes "$this$animatedComposable" and "it" as strings, so those stay unchanged.

I leave the (Number) changed cast alone. changed is declared Integer, so that cast is also a widening one, but it sits inside the checkParameters argument list and changing it is a separate question. The same pattern repeats across the sibling ComposableSingletons lambdas, so I apply the identical edit to each. There is no new behaviour to test. Existing navigation tests that compose each settings destination should pass unchanged.